The bind-phone screen sends its two requests with the arguments swapped: the task tag sits where the request method belongs, and the method number sits where the tag belongs. The phone-registration check and the bind call should use the correct method and report back under their own tags.

Right now the phone-validity check calls sendRequest with TASK_TAG_PHONE_VALID first and 1 as the fifth argument. The bind call passes TASK_TAG_BIND_PHONE first and 2 fifth. Other callers treat the first argument as the request method and the fifth as the tag, and a comment in another class calls the first argument the request method (GET). So here the method depends on whatever value the tag constants hold, and onSuccess/onFailed get a bare 1 or 2 instead of the named tags. I swap each pair so the method is 1 for the check and 2 for the bind, and the tags are the constants. That matches the convention the sibling screens are moving to.

This class probably switches on these tags in its result handlers. I still need to check that those cases use TASK_TAG_PHONE_VALID and TASK_TAG_BIND_PHONE and not literal 1 and 2. If they use literals, they break once the tags become the constants.

A test should assert which method each request uses, and that the validity response reaches the TASK_TAG_PHONE_VALID branch and the bind response reaches the TASK_TAG_BIND_PHONE branch.